The maintenance process list fragment looks up its list and refresh layout through the host activity instead of through its own view. When the activity holds other fragments with the same ids, the wrong views can be bound, so this list breaks or shows empty. Each fragment should use its own views.

Today `initView` finds `mRecyclerView` and `mRefreshLayout` with `activity.findViewById`. That call searches the whole activity hierarchy and returns the first match for `R.id.recyclerView` or `R.id.switchRoot`. Sibling fragments such as the video list and the commodity list use the same ids, so this fragment can end up with another fragment's views. It can also get null if the search runs before the fragment is attached. The empty view is then inflated against `mRecyclerView.getParent()`, so a wrong lookup affects that too. The fix is to search the fragment's own `rootView`, which is always the layout this fragment inflated.

A comment saying the ids only need to be unique in the activity would paper over the problem, so I am not adding one. The same lookup appears in several sibling fragments, and they should get the same change. A test should load more than one of these fragments in a single activity and check that each list is filled and refreshes on its own.